The barcode result classes that reach the adapter name their fields with generic words like kind, value, code, tag, label, left and right. Nobody can tell from the name what a field holds. ContactInfo is the worst case: its "addresses" field holds e-mails and its "items" field holds postal addresses. This makes mapping bugs easy to write and hard to spot in review. The fields should carry names that say what they hold (phone number, SSID, latitude, start time and so on), and the adapter should read them under those names. The values it produces must not change.

Today ObjectAdapter turns each typed barcode value into our own info objects by reading positional-sounding fields. For example, it builds EmailInfo from email.kind, value, left and right. It builds GeoPointInfo from geoPoint.kind and value, and WifiInfo from wifi.kind, code and value. getValueType returns BarcodeResult.rawFlags. The contact path reads contactInfo.kind, codes, addresses, tags and items. The calendar path reads calendarEvent.first and last plus five generic string fields. Besides a few doc-comment notes, the only way to know what each one means is to check the order of constructor arguments against the target info class. That is fragile.

The root cause is in the binding classes, not the adapter. I am giving BarcodeResult, ContactInfo, Phone, PersonRecord and ItemRecord descriptive field and constructor parameter names. The same probably applies to Email, GeoPoint, Sms, UrlBookmark, WiFi and CalendarEvent, which still need a look. The names follow what the adapter already implies:
- rawFlags becomes valueType.
- Phone uses number and type.
- PersonRecord uses formattedName through suffix, which its doc comment already lists.
- ItemRecord uses type and addressLines.
- ContactInfo uses name, organization, title, phones, emails, urls and addresses.

One option is to leave the binding fields alone and add comments in the adapter. I reject it, because the confusion would stay at every other reader of these classes. Renaming at the source fixes them all.

The real hazard is ContactInfo. The word "addresses" moves from the e-mail array to the postal address array. If a caller still reads contactInfo.addresses expecting Email[], it may fail to compile, because the type is now ItemRecord[]. That is the good case. Still, I need to check every use of the old name and not trust a blind rename. In the adapter, the e-mail loop must read contactInfo.emails, and the address loop must read contactInfo.addresses. I also rename the local tag variables to urls and urlList, and the address locals to addressType and addressLines, so the adapter reads consistently.

Behaviour must stay identical. Argument order into EmailInfo, GeoPointInfo, NumberRecord, WifiInfo, PersonInfo, PhoneInfo, AddressInfo and ContactDetails does not change; only the names on the source side do. Null handling stays as is. Absent nested records give null. Null array entries are skipped. A missing URL array becomes an empty list. The parcel format should not move either. In BarcodeResult.writeToParcel and in ParcelCreator, field id 6 is still the int now called valueType. Ids 7 through 15 still map to the same creators in the same order. So previously written parcels should read the same, as long as the constructor order of each value class is unchanged.

Beyond the adapter, ParcelCreator's local variable, BarcodeResult's constructor, and ParcelsTest's assertion on the value type all need updating. The doc comments on ContactInfo, Phone and ItemRecord should drop their "(kind)"-style decoder notes now that the names explain themselves. Any other code that touches these fields also has to follow, since this is a compile-breaking rename.

For tests, the existing round-trip check should keep asserting that field 6 comes back as 7 under valueType. I would also like an adapter-level test that builds a ContactInfo with distinct e-mails, URLs and postal addresses. It should check that each lands in the right slot of ContactDetails. That check would catch the old addresses/emails mix-up. A similar check on WiFi and calendar fields would confirm that ssid, password and encryptionType, and start and end, still map in order.